The click listeners in the product search and company screens name their callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell what each value means. The parameters should use their conventional Android names so the indexing logic, such as the "全部" slot offset, reads clearly.

In AttrOptionClickListener.onClick the dialog passes the selected index as arg1. The code treats index 0 as "全部", which removes the attribute from productParams. Any higher index maps to items.get(arg1 - 1) and options[arg1]. That off-by-one relationship is the part a reader must understand, and arg1 hides that it is the dialog's "which" argument. The sibling listeners have the same problem: SortDialogItemClickListener, RangeConfirmClickListener, the View.OnClickListener classes that take arg0, and AttrItemClickListener with arg0 to arg3.

I rename the parameters to the interface conventions: which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position and id for onItemClick. Every use inside each body changes with its parameter, including the comment in SortDialogItemClickListener that refers to the index. Behaviour does not change, since only local names differ. No test is needed beyond making sure the code compiles and the filter dialogs behave as they do now, especially for index 0.